On the consultation screen, a signed-in user who taps to talk to a consultant gets nothing. Only a signed-out user sees a response, the login dialog. There is no way to buy a ticket from this screen, so a consultation can't actually start. Tapping talk while signed in should open the checkout. Paying through Google Play should bring the user back to the consultation with the ticket the backend issued. A failed or cancelled payment should leave the user on checkout with a message and the payment options usable again. This is the path that lets the feature earn anything.

Right now `JyotishSewaActivityV2` reads any `ticket_number` from its intent, registers on the bus and puts `ProductFragment` in `content_frame`. The talk handler has only the signed-out branch, which shows `LoginDialog`, and no else. The checkout screen, `CheckoutFragmentV2`, already exists and takes a `CheckoutAPI` in its constructor. This activity doesn't implement that interface, so nothing can host the checkout and the signed-in tap falls through.

I'll make the activity a `CheckoutAPI`. In the signed-in branch it replaces the content with a `CheckoutFragmentV2` under its `TAG` and adds it to the back stack under the same name. That way one inclusive `popBackStack` returns to the product screen. A second tap shouldn't stack a second checkout, so I'll only add it when no fragment with that tag is present.

For Google Play I'll rely on `BillingPaymentService` and not drive a billing client from the activity. The service reports progress by local broadcast. The action string "paymetn_local_broadcast_receiver" has to match what the service sends; the spelling is unclear but I'll keep it as is. The extras are "payment_status" (a `LocalBroadCastPaymentState`), "ticket_number" and "error_message".

`makeGooglePayment` both starts and binds the service. Starting it keeps the purchase alive on its own. Binding lets me hand over the activity and the price through `setParameter`. If `priceInfo` isn't known yet, the price passed is 0f. The receiver is registered in `onCreate` and unregistered in `onDestroy`. There I also tell a still-bound service `setPendingActivityDestroyed(true)`, so it probably knows its screen is gone, and then unbind.

The receiver handles three kinds of state. The two "started" states are progress only and are ignored. `PAYMENT_SUCCESSFUL` with a ticket above zero unbinds and stores the ticket. It also clears `ProductFragment`'s dont-resume flag so the product screen refreshes, and pops the checkout. Every other state, meaning failed, cancelled, ticket failed or a success without a ticket above zero, unbinds and calls `enableAllPayment` on the checkout. It then shows a Snackbar with the service's message, or with `parewa_payment_error_message` when there is none.

The other interface methods:
- `showCheckoutTransactionFragment` is called after an eSewa charge. It pops the checkout on the UI thread and leaves the product screen to show whatever ticket came of it.
- `openGiftCouponView`: the coupon and contact sheet isn't part of the build yet, so for now it just re-enables the payment options. The checkout then isn't left disabled.
- `isServiceRunning` answers true only for `BillingPaymentService` while I hold a binding.
- `setEsewaLoadingInProgress` shows the payment error message when progress starts.

`unbindBilling` guards on `billingService` being non-null. A broadcast arriving after the connection dropped therefore can't unbind twice.

The test should pin down the whole Google Play path:
- Sign in, open the jyotish_sewa link and wait for a consultant row, then tap `talk_to_button`. Assert that the checkout fragment is found by its tag.
- Tap the Google Pay row. Assert that the next started service is `BillingPaymentService`.
- Run that service while the store hasn't taken the payment. The ticket number must stay 0 and the checkout must stay resumed.
- Have the store take the payment. The backend's ticket should then reach `getTicketNumber` and the checkout should be gone.

The existing orders test repeats the same sign-in wait loop, so I'll pull it into a shared `signIn` helper.